In MicroCanvas, the static field that holds the CanvasDevice receiving key events has an unclear name, d_class. It should get a name that says it is the controller input target, so the key-handling code reads clearly. Key behaviour must stay exactly the same.

MicroCanvas keeps a public static CanvasDevice called d_class. keyPressed and keyReleased pass every key event to it through setKey. They skip the right soft key, -7, which toggles MicroVisionMIDlet.acc on press. The left soft key, -6, maps to game action 0. The name d_class says nothing about what the field does, which is to act as the controller input sink. I am renaming it to controllers. The argument expressions and the -6 and -7 conditions stay as they are, so behaviour does not change.

The field is public and static, so code outside this class probably assigns or reads it, most likely wherever the CanvasDevice is created. Those references need the same rename or the build breaks. I'll search the whole project for d_class. No behaviour test is needed. A successful compile plus a quick press-and-release check shows the rename is complete.